On the coupon screen, the usage-rules message slides down when you open it and up when you dismiss it. After a few taps on the rules button, the dim overlay or the message itself, the animation misbehaves. The message can jump, replay earlier slides or end up in the wrong place. Each tap should play only its own slide, cleanly.

All three click handlers (the rules button, the alpha overlay and the message view) share one AnimatorSet field, `set`. Each one calls `set.play(...)` with a new translationY ObjectAnimator and then `setDuration(600).start()`. An AnimatorSet keeps every animator it has been given, so each tap adds one more animator to the same set. Restarting the set then runs the old show and hide slides alongside the new one, all targeting `gouwu_tv_alpha_msg`. If a tap lands while a slide is still running, that running slide is not stopped either, so two animations fight over the same property.

The simplest fix that matches the existing structure is to cancel the current set and replace it with a fresh AnimatorSet before playing, in each of the three cases. I could build a local AnimatorSet per click instead, but then a slide that is still running would never get cancelled. Keeping the field lets a new tap stop the old animation. This probably relies on `set` being created when the activity is initialised, so that the first cancel does not fail. That still needs a look. A test should tap the rules button repeatedly and check that the message ends at the position for the final state, with only one animator in the set.